The card editor screen does not build or behave as intended. Its dialogs' lists are set up without a context. Its fields and references point at old names: the image view, the ad handler and the live data the quotes list watches. The text and drawing layers are never attached to the card, so typed text and stickers neither show on it nor end up in the saved or shared card. The colour-picker handlers also have nowhere to reach their dialog. I want the editor to compile and the picked background to show. Text and stickers should appear on the card and be saved with it.

Right now `CreateCardsHomePage` sets up several `RecyclerView`s with `new LinearLayoutManager(0, false)` and `new LinearLayoutManager()`. The AndroidX layout manager always needs a `Context`, so those calls cannot work. The two view models are fetched through `new androidx.work.impl.model.t((i1) this)`. The cast is unclear and unnecessary for an `AppCompatActivity`, so I pass `this` and drop the `i1` import. The back-press path calls the ad handler as `com.sm.smadlib.handlers.d.a` and `d.c(...)`. I move those to the handler's readable names, `AdsHandler.reviewManager` and `AdsHandler.showAd`. I still need to confirm those members exist with the same behaviour. The `u.t` gate around them stays as it is.

Several fields no longer match what the rest of the code expects. `CardBackgroundListener` fills `page.items` with `Image` values from the "cardbg" node and hands them to `ImageListAdapter`. So `items` should be `ArrayList<Image>`, not a raw list. `helper` is typed `AppHelper`, but it should be a `StickerImageView`. That swaps the import, and I'll check that its call sites still fit. The `lg` click handler's cases 6 and 7 read `page.addtextSticker`. So the second `TextSticker`, now `stickerHelper`, is renamed to `addtextSticker` where it is declared and where `onCreate` builds it. Cases 7 and 8 also dismiss `page.cardDialog`, so the activity needs a public `Dialog cardDialog` next to `textDialog`. I have to make sure whatever shows the colour dialog assigns it before those buttons can fire.

The binding no longer has `createimageview`. The background image lives in `cardBackground`, and `lg` case 8 already writes a colour into it. The gallery result in `onActivityResult` should set its bitmap there too, so colour and image backgrounds share one view. The quotes observer at the bottom watches `quotesLiveData` on the view model. That live data probably doesn't exist on the model, or is the wrong one. The list that feeds `CardListCallback` through `FunctionObserver(15, ...)` should observe `catLiveData` instead. I should confirm that `CategoryViewModel` posts the quotes there.

The biggest visible gap is the sticker layers. `onCreate` builds `getTextStickerView()` and `getAddtextStickerView()` and turns off their icons. But nothing adds either view to the layout. Stickers added by `lg` case 6 are never drawn, and `CardsClickListener` cases 5 and 6 render `cardsharesaveid` without them. I'll add both views to `stickerContainer` right after the icons are hidden, text view first, then the add-text view, so the add-text layer sits on top. I considered attaching them only when the first sticker is added. But both layers must exist before `lg` invalidates them, and attaching once in `onCreate` keeps that simple. `stickerContainer` has to sit inside the area that gets captured for saving. It is worth checking the layout, and that neither view already has a parent, since `addView` would throw.

Only this file and its collaborators move together. `CardsClickListener`, `lg` and `CardBackgroundListener` already use the new names. Any other reference to `stickerHelper`, `createimageview` or `quotesLiveData` elsewhere in the project still needs a look.

A test should check these points:
- The image and quotes icon lists lay out horizontally and the quotes list `g` vertically.
- A gallery pick lands in `cardBackground`.
- After `onCreate`, `stickerContainer` holds both sticker views in that order.
- Text added through the add-text dialog shows up in the saved card bitmap.
- Picking a text colour updates both stickers and closes `cardDialog`.